Two marking tests, the one checking that review shows a marked paper again and replaces its score, and the one checking that a reviewed paper sent to arbitration is refused later, both open with the same six-step opening. They score paper 3003 as 7 on the keypad, wait for the server to record it, and wait for the next paper. The duplication makes the tests harder to read and means any change to that opening has to be made twice. The tests should read as "score the first paper seven, then…", with their behaviour unchanged.

Both tests start by taking the current canvas, `nc.mDoodle` cast to `DoodleView`. They then tap `changescoreban` and `btn_seven`, confirm, and wait until `server.scoresOf(3003)` is non-null. Finally they call `waitForPaper(nc, first)` to get the next paper's canvas. After that the tests diverge: one checks the counter text and opens review, the other taps "2" in the review popup. The only value they carry forward from the opening is the next `DoodleView`, so one private helper returning it covers both tests exactly.

I'll add the helper next to `openMarking` in the test class as a private method that takes the activity. I'll give it a doc comment saying that paper 3003 is scored 7 and the helper returns the canvas of the next paper once it is shown. Because the wait on the server score stays inside the helper, callers still only proceed after the score has landed. The order of taps, the confirm and the wait text stay exactly as they are now, so timing behaviour does not shift.

I considered going further, for example parameterising the score or the paper id. Only these two call sites exist, and both use 7 and 3003, so a parameter would be speculative. Similar waiting logic elsewhere, such as the paper-waiting helper in the arbitration test, is being tidied on its own. It probably now relies on `waitForPaper` for the doodle screens, so I don't need to touch shared support here. No new test is needed, because the two existing tests should pass unchanged and keep asserting the same counter text and review outcomes.